In the Bluetooth event handling, several local variables have generic numbered names such as device1 and event1. The ACTION_PAIRING_REQUEST handler in BTEventManager uses them, and so does the device-rename handling in BTDeviceManager. These names say nothing about what the variable holds, so the pairing and rename logic is harder to read and review than it needs to be. The variables should carry names that describe their role. Behaviour must stay exactly the same: the same auto-confirm decision, the same event data, and the same name updates.

In the ACTION_PAIRING_REQUEST branch of BTEventManager.onReceive, the code reads the pairing variant and key, then takes the BluetoothDevice from EXTRA_DEVICE into a local called device1. If pairedMode is 0 and the device name matches an entry in BTDeviceManager's deviceModels, it calls setPairingConfirmation(true). Otherwise it builds an EventMail called event1 and sends it through BTObserverManager as ACTION_PAIRING_REQUEST. The event carries the key, the variant and a MyBluetoothDevice wrapper. Neither name tells a reader that this is the device asking to pair or that the mail is the pairing notification. The numeric suffix also suggests there is a device0 or event0 somewhere nearby.

I'll rename device1 to pairingDevice and event1 to pairingEvent. These names fit the branch they live in and avoid clashing with any outer variable named device. The rename-handling case in BTDeviceManager has the same pattern: a MyBluetoothDevice named device1 is used to update the paired and discovery names by MAC. There I'll use renamedDevice. I'm keeping the change to renaming only. I won't move the branch into a helper method or touch the null check, the pairedMode condition or the logging. Mixing structural changes into a naming cleanup would make it harder to confirm that nothing changed.

The thing to watch is making sure every use inside each block is renamed. That covers the null check, the getName, getAddress and getBondState calls, setPairingConfirmation, the toMyBluetoothDevice argument, the three putData calls, the sendEventChange argument, and both getMac calls. If one is missed, the code probably fails to compile rather than silently picking up another variable, which is reassuring. A test should check two things. For a listed model with pairedMode 0, pairing is confirmed and no event is sent. For any other device, exactly one ACTION_PAIRING_REQUEST event is sent with the same key, variant and device data as before.